The collage background panel offers only a colour from the row or the first photo blurred. The bundled background pictures, sorted into tabbed pages, cannot be chosen as the canvas background. Users need to pick one, and a test should prove it reaches the saved image.

Today the background panel in BackgroundFragment shows a colour row and a blur option, and the existing test only checks that picking colours (an orange at row position 3, for example) ends up in the saved bitmap. The bundled backgrounds are grouped into pages, but nothing loads them and the panel has no picture tab. I plan to load the groups on a background thread when the editor type is set up, and hand them to the main thread so an open panel can show them. Picking a picture replaces the colour and the blurred photo on the controller, sets its page index and applies the picture.

The test has to cope with loading that happens off the main thread. It waits until the groups are non-null, clicks the second tab (the "Sky" page), taps picture 1, and waits until the controller's image is set before pressing OK. Only then is the saved pixel at (2,2) compared to the expected dark blue, so the test checks that a picture on a page other than the first reaches the output.